On Android 10 and later, the game hall APK download fails. The download manager refuses to write to the custom public "gameservice" directory. The APK should be saved to a place the download manager accepts on current Android versions, so users can still download and install the game hall.

StorageUtils currently returns the external public directory named "gameservice" when external storage is mounted. GameHallInstaller uses that same custom folder name in several places: when it looks for a cached APK, when it sets the DownloadManager destination, when it prepares the directory, when it installs after completion, and when it builds the install intent. From Android 10 on, the download manager writes only to standard public directories, so a custom top-level folder breaks the whole flow. I am switching every one of these to Environment.DIRECTORY_DOWNLOADS and keeping the file name gamehall.apk. Keeping a private app directory was the other option, but the install path and the cached-APK lookup all expect a shared public location, so Downloads is the simpler fit.

Several other things need to change with it. needsRuntimePermission should only ask for storage on API 23 up to 28, because from 29 the download manager writes to Downloads without that permission. prepareDownloadDir should build its File from uri.getPath() rather than uri.toString(). The failure branch should unregister the download receiver. The notification PendingIntent needs FLAG_IMMUTABLE. Tests should pin down the Downloads destination, the path returned by StorageUtils, and the null result when storage is not mounted.